The recipe title composable (and similar small UI pieces, such as the phase progress label) assigns every Text argument to its own throwaway local first, which makes simple UI code noisy and harder to read. Clean these up so arguments are passed inline, with identical rendering.

Right now RecipeContentTitle's invoke copies this.recipe into a local and stores FontWeight.Bold in a local. It also reads MaterialTheme.typography into an explicitly typed Typography value, pulls headlineMedium out as a TextStyle, and only then calls Text. Each of these values is used exactly once, so the indirection adds nothing. It also forces the Typography and TextStyle imports. I'll pass recipe.name, MaterialTheme.typography.headlineMedium and FontWeight.Bold straight into Text and drop those two imports. The recipe property is already reachable without the local, so behaviour is unchanged.

PhaseProgressLabel has the same pattern with its modifier, color and fontWeight locals. I'll inline those too and keep the comment about the color following the mesocycle type next to the color argument. The label string stays a local because it carries its explanatory comment. No logic changes, so a screenshot or UI test showing the same text, style and weight is enough to pin it down.